The measure policy for the main page calls its null-check helper through an opaque class and single-letter methods, Intrinsics.f from i5. A reader cannot tell what these calls do. The calls should use the standard Kotlin runtime intrinsics with their descriptive method names. The project is moving away from the opaque helper, so this file should follow.

MainPageMeasurePolicy.g begins by null-checking measureScope under the label "$this$Layout" and children under "children". Both checks go through Intrinsics.f from the i5 package, and that name hides the intent. The same move is happening across the codebase. Receivers, the VPN launcher and the network callback are all switching from i5.Intrinsics to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter in place of f, so this file needs the same treatment to stay consistent.

The edit is small. I swap the import and rename both calls. The parameter-name strings must stay exactly as they are, so any failure message still names the same argument. The rest of the measurement code is left alone, including the v4.q_2.x call and the placeables loop. I should probably check whether other i5 classes are still imported elsewhere. Behaviour should not change, so building the project and running the existing layout tests is enough, along with checking that passing null still throws for the named parameter.